On the map screen, a GPS position in the southern or western hemisphere shows a minus sign on the degree, minute and second parts, in addition to the S or W letter. So a southern latitude reads like "-33°-52'-7.7"S" instead of "33°52'7.7"S". Coordinates should read as plain degrees, minutes and seconds, with the hemisphere letter alone giving the direction.

In `MapActivity`, each part of `gps` is parsed into `tempDegree`, then `degree` takes the integer part, and minutes and seconds come from `tempDegree - degree`. For a negative value, `(int)` cuts toward zero, so `degree` keeps the minus sign and the remainder is negative too. Minutes and seconds then come out negative as well. The S/W letter is chosen from the sign of `tempDegree`, so the direction is already given. The minus signs on the numbers are wrong.

I will work from `Math.abs(tempDegree)` for the degree, minute and second math. I will not overwrite `tempDegree` with its absolute value, because the `tempDegree<0` check that picks the hemisphere letter still needs the sign. This also covers values between -1 and 0: the degree already prints as 0, but the minutes and seconds would otherwise still be negative. The latitude and longitude blocks need the same fix. The coordinate formatters in `SOSActivity` and both `ChatActivity` classes have the same problem and need the same treatment, along with their doc comments. A test should check that a negative latitude and longitude give the same digits as their positive counterparts, with only the hemisphere letter different, and that 0 still gets N or E.